The circle boards list on the main screen never tells users that a board has gained new themes since they last looked. Someone who posts a theme to a board, then leaves and reopens the main screen, sees that board row unchanged. Each board row should show a count of its new themes and a hot marker, and only boards that actually have new activity should get them.

The topics test today posts a theme with two images and checks the uploaded bytes, then taps into a post's detail. Nothing checks the boards list on the circle tab. The board rows have hot-count text views on the left and right and a hot icon, but they probably never get the new-theme count, either because the adapter doesn't bind it or because the list doesn't reload when the main screen comes back. So I need the board list to refresh when the screen is recreated, and each row to bind its new-theme count and hot state from the data. A row with new themes shows "[+1] " on the left with the icon visible, and the right count stays empty. A row without them hides the icon with GONE, so it takes no space, rather than leaving it INVISIBLE.

In the test, I close the main screen by removing it through pause, stop and destroy, so that it opens again. I then reach the PullToRefreshListView inside the fm_note fragment. Header views shift the child positions, so I index by getHeaderViewsCount(). The first board row should read "[+1] " on the left, be empty on the right, and show iv_hot_left. The next row's icon should be GONE. That covers both sides: boards with new themes light up and the others don't.